When the coroutine running checkMeetingRooms in MeetingRoomRepository is cancelled, the catch-all handler swallows the cancellation. It sets an error state and returns a failure result, so the caller keeps running and the UI shows a bogus error. Cancellation should propagate normally. Real failures should still produce an error state and a failure result.

Right now checkMeetingRooms wraps its work in a try block whose `catch (e: Exception)` turns any exception into `ErrorState(e.message)` on loadState and returns an ApiFailure with a "checkMeetingRooms failed" message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So this catch-all traps it. The cancelled coroutine then keeps going, publishes an error it never really hit, and hands back a failure result as if the call had failed.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the general handler for real errors. I'll reword its comment to say "any other" exception. I could instead check the exception's type inside the one catch block, but a separate catch clause ahead of it is clearer. That also leaves the mapping for ordinary failures untouched, and none of the non-cancellation behaviour changes.

A test should cancel a coroutine that is partway through checkMeetingRooms. It should assert that CancellationException propagates and that loadState does not become ErrorState. A second test should check that a normal thrown exception still yields ErrorState and an ApiFailure.